The always-on-display clock view is full of redundant noise that static analysis flags and that makes the code harder to read. Every findViewById result is cast by hand to its field's type. A float cast in the dp-to-pixel helper is unnecessary. Single-use locals exist only to be passed on once: the meter frame color and the battery percentage string. I want this view cleaned up so it reads plainly and the warnings go away. Behaviour must not change at all: the same layouts, the same views bound, the same pixel values, and the same battery text.

Right now initViews inflates one of several layouts. Which one depends on travel mode and clockStyle: the travel clock, digital style 0 or 1, the analog view for styles 2 and 3, or a fallback to the style 0 layout for unknown styles. Each findViewById result is then cast explicitly, such as (TextView), (ImageView), (RelativeLayout), (AodFilteredDigitalClockView) and (AodAnalogClockView), before it is assigned to a field. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter a method that already has many near-identical lines.

The safe change is to drop the casts and let the target type drive inference. Each assignment goes to a field or array element of the same type as the old cast: the TextView fields, the statusbarIcons ImageView array, mainLayout, batteryIcon, and the two custom clock views. So the inferred type matches what was cast before. One consequence is worth knowing. A wrong layout id used to fail at the cast site. Now it fails at the same place, because the generic method still performs a checked cast on assignment. A missing id still yields null, so the existing comment about applyTypefaces dereferencing these stays accurate. I'm not adding null handling here, because this is cleanup only.

The other spots are the same kind of thing. In dpToPx, (float)dp * density already promotes dp to float, since density is a float. Removing the explicit cast leaves the result and the truncating (int) cast unchanged. In the constructor, mMeterFrameColor is a local with a misleading field-style prefix that is used once. Inlining the context.getColor call into the BatteryMeterDrawable constructor keeps the argument order, but getColor now runs after new Handler() instead of before it. It still runs after initViews, because batteryIcon is assigned there. In onBatteryLevelChanged, the temp string is likewise inlined into setText with identical contents.

I could also replace the string concatenation with a formatted resource, or the hand-rolled dpToPx with TypedValue.applyDimension. I'm leaving both alone. Either one could subtly change output, for example through locale formatting of the percent or rounding differences, and the goal here is zero behavioural change.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That means removing the findViewById casts in ModeViewHolder and TimeSetActivity, and using the short DozeSettings and Callback names where the fully qualified ones are redundant. It also means dropping the float cast in BatteryMeterDrawable's drawFrac, since level / 100f is already float division. BatteryController copies its fields into throwaway locals only to log them and pass them to updateState, and those locals can go. In TimeSetActivity the names startHour and endHour are wrong, because they hold epoch millis, so they should be renamed to describe times. None of these should change logic.

As for verification, a test should inflate AodClockView for each clockStyle and for travel mode, and check that the same views are non-null and bound to the right types. It should assert that dpToPx returns the same values as before for a few dp inputs at a non-integer density. It should also confirm that onBatteryLevelChanged sets the text to the level followed by "%".